The security home screen decides which intro screen to open (IMEI update, security hint, or contact list) from three stored "already done" flags. The rest of the app is moving its stored settings to a new key-value store, but this screen still reads the old one. If the flags are now written to the new store, this screen never sees them, and the same intro screen reopens on every launch. The screen should read the same store as the rest of the app, so each intro stops once its flag is set.

On creation, SecurityHomeActivity opens at most one intro screen, checked in order. If IS_IMEI_SENT is false, it opens ImeiInfoUpdateActivity after a 500 ms delay. Otherwise, if HAS_READ_HINT is false and LocaleUtils.isLocaleSupported is true, it opens SecurityHintActivity. Otherwise, if READ_CONTACT_HINT is false, it opens SecurityNewListActivity with from_type INIT_STATUS and no slide animation. All three reads go through SpUtils.getBoolean with a default of false. This screen writes none of the flags. Other screens, such as ImeiInfoUpdateActivity and DiscoverSafeFragment, are switching their reads and writes to MmkvPrefs. Any flag set through that store would stay false from SpUtils's point of view, so the first screen in the chain would open on every creation.

The fix is to read these three flags through MmkvPrefs.getBoolean, which takes the same context, key and default arguments, and to replace the import. I keep the key constants, the defaults, the check order, the delay and the locale condition exactly as they are, so only the backing store changes. I considered reading both stores and falling back to the old one, but that would leave the old store in use here while the rest of the app drops it. Whether existing installs have their old values carried over still needs a look elsewhere. Without that, users who already finished an intro would probably see it once more.

A test should set each flag in the new store and check which activity starts. All false should open the IMEI screen after the delay. An unsupported locale with only the IMEI flag set should skip the hint and open the contact list. All true should open nothing.